The content-building code for the life clock widget reads its label lookups through a one-letter local called `l`. It is easy to misread as the digit 1 or a capital I, especially in calls like `l.get(...)` and `l.format(...)` scattered across the running, overtime and question cases. Please give it a clear, descriptive name so the code is easier to read and review. Widget output must not change.

Right now the function that builds `Content` from a `WidgetState` and a `LifeClockReading` stores `state.lifeClockLabels` in `l`. It then uses `l` for every label: the title, the period name, the "lived" and "year" percent lines, the `${reading.period.key}Phrase` lookup in the running branch, the "overtime" and "overtimeYear" text in the overtime branch, and the "question" prompt in the later branch. Renaming it to `labels` is a pure readability fix. The keys, format arguments and `Content` constructor arguments all stay as they are. I could inline `state.lifeClockLabels` at each use instead, but that makes already long argument lists longer and repeats the property chain about ten times. One local with a real name is the cleaner choice. I still need to check that no other `labels` binding exists in that scope, so the rename can't shadow anything or pick up the wrong object.

I'm tidying the Today widget at the same time. It passes a literal 10_000 as the progress-bar max for the band dot, while its comment says the scale is fed by `bandProgress`. It should use a shared maximum from `LifeClockWidget` so the two can't drift apart. That constant has to exist and match the scale `bandProgress` produces. No new test is needed for the rename. Existing tests covering running, overtime and question content should pass as they are, and a check that the band max equals `bandProgress`'s upper bound would be worth having.